The page-finished handler for the Swisscom web view flow does not build. It reports the Swisscom failure using an identity error case that does not resolve, and it uses the dashboard web view activity without importing it. It should compile and report the failure as a general identity error.

On the error path, PageFinishedClient rethrows the cause of a reflective failure, or the exception itself if there is no cause. Otherwise it casts errorData to MutableLiveData<Event<IdentityError>> and posts Event(IdentityError.Generic("swisscom error")). Generic is probably not a case of IdentityError; the matching case appears to be GeneralError. I will switch to that and keep the "swisscom error" message unchanged. I could add a Generic alias to IdentityError instead, but that would widen a shared base type just to satisfy one caller. The class also refers to WebViewActivity from com.telmetia.dashboard.ui, probably to check what the caller is, and that needs an import.

Alongside this, SwisscomWebViewFragment's viewModel loses its private modifier. Whether this client relies on that still needs a look. A test should trigger the error branch with a fragment caller and check that errorData receives a GeneralError event carrying "swisscom error". It should also check that an exception with a cause still rethrows that cause.